The briefcase notes screen receives the notes endpoint's reply as a single note. The real reply is one page of notes of one type, together with the total number of pages. Users should be able to see the whole page and keep loading further pages.

Right now the `getBriefcaseNotes` call on the `api/v1/briefcase/notes` POST is typed as `Single<CommonResponse<BriefcaseNote>>`. Gson therefore maps the reply onto one note. The list of notes and the page count in the payload have nowhere to go. So the view model's `briefcaseNotesResponse` can only ever hold one `BriefcaseNote`, and the screen cannot tell when it has reached the last page. I want a small page model in `com.torritra.models.profile` that holds a nullable list of `BriefcaseNote` and a nullable `totalPages`. Both fields are nullable because an empty or partial reply should not crash deserialisation.

This type runs through `ApiServices`, `ApiServiceImplementation`, `BriefcaseRepository` and its impl, `BriefcaseNoteUseCase.Result.Success`, and the view model's LiveData. All of them must switch together or the code will not compile. The fragment that reads the LiveData also needs a look. It probably has to iterate the list and stop paging once it reaches `totalPages`. A test should deserialise a sample payload and check that both the list and `totalPages` are filled. It should also check that a payload missing either field yields nulls rather than failing.